The bot player class no longer builds against the reworked agent base class and cube model. It still uses the old names for the game handle, the side it plays, the worker request code, the player-name accessor and the doubling/take helpers, and it announces its thinking phase the old way. I want it brought in line with the current agent API without changing how it plays. It should still decide doubles, takes, moves and resignations exactly as before, so the computer opponent keeps working and the subclasses built on it compile again.

Right now `BotAgent` reaches the running game through `playHandler`, knows its side through `colour`, and reads its name with `getAgentName()` and `label`. It hands work to its daemon thread through an int field `what`: 1 means move, 2 means consider doubling and then move, 3 means answer a double. It records the current step with `phase.set(MoveChoice.MOVE)` or `MoveChoice.DOUBLE`. For cube decisions it calls `cubeModel.setJacoby`, `setMode`, `isDoubleInMatch`/`isDoubleInMoney` and `isTakeInMatch`/`isTakeInMoney`. The `Agent` base class and the cube model now use other names for all of these, so the class no longer compiles. Sibling classes such as `TachiAIBot`, `RemotePlayer` and the GUI agent are moving to the same names in this pass.

The fix is a mechanical rename. I will use `gameContext` in place of `playHandler`, `depth` for the side (and `getDepth()` where `initMatchState` used `getDirection()`), `state` for the request code, `getName2()` and `name` for the player name, and `listeners.fireGameStateChanged(MoveChoice.chooseMoveState)` or `chooseMoveOrDoubleState` for the phase. On the cube model, `setJacoby` becomes `setCrawfordGame`, `setMode` becomes `setPlayerToMove`, the match and money double checks become `canMove` and `canDouble`, and the take checks become `isMoveForced` and `isCubeOffered`. Several of these names do not obviously match what the calls do. Passing `useJacoby()` to `setCrawfordGame` is the clearest case. I will follow the current API as it is, keep every argument exactly as it was, and check afterwards that each new method really does the old job.

I will not add a compatibility shim in the base class that keeps the old names alive. The subclasses are being moved to the new names anyway, and a second set of aliases would just be two names for one thing. `isEnabled()` is probably no longer declared on `Agent`, so I will drop its `@Override` and keep the method returning true.

The logic itself has to stay the same. In `shouldDouble`, the cube-disabled check, the Crawford check and the owner test (`owner != 0 && depth != owner`) stay in that order. The match path still needs `getMatchLength() > 0` and both away counts below 50. In `shouldTake`, the responder is still `Board.other(depth)`, and the cube is still shifted right by one to get the pre-double value. In `chooseMove`, the code is still 1 only when there is no offered double and only one move; otherwise it is 2. The one real behaviour difference is the phase: a plain field assignment becomes an event fired to listeners. Anything that used to poll `phase` now has to listen instead. I expect the thread's own behaviour to be unchanged, but I still need to check who observes that state.

Small things follow from the renames. The internal-error log line now prints "state ==" instead of "what ==". The concede debug lines use `this.name`. `initMatchState` still treats a depth of -1 as the green side when it computes `ownAway` and `oppAway`, so I need to confirm that `getDepth()` keeps the same -1/1 convention that `getDirection()` had. Otherwise the away counts and the fallback to money play would quietly swap.

A test should check that the project compiles. It should also cover these cases: a bot with the cube disabled or in the Crawford game never doubles; a bot never doubles a cube the opponent owns; a forced single move without an offered double takes the plain move path; and an offered double ends in either `accept` or `resign` on the game context. For a fixed match score, the away counts should come out as before, for example 3 for green on 4 in a 7-point match. I would also check that listeners receive the choose-move-or-double state before the choose-move state on the doubling path.